The room apply detail binding is hard to follow because its names do not match what it binds. The view that shows the region is called statusText, the address view is remarkText, the identity view is subtitleText, and the apply-status view is countText. The change handlers carry names like onCountChanged or onPhoneChanged for observables that have nothing to do with counts or phones, and the locals use odd casing. I want every field, handler and local named after the view-model property it binds, with no change in behaviour, so the code can be read and maintained safely.

Today the binding wires seven observables from RoomApplyDetailViewModel into the layout, in slots 0 to 6. Slot 0 is applyHintVisibility, slot 1 addressText, slot 2 identityText, slot 3 applyStatusText, slot 4 the RoomInfo holder, slot 5 applyStatusColor and slot 6 regionText. The names around them do not follow this. Slot 6, regionText, lands in a field called statusText, and a comment exists only to say so. The address lands in remarkText, the identity in subtitleText, and both the status text and the status color land in countText. The handlers in onFieldChange are onCountChanged, onPhoneChanged, onNameChanged and so on. Each one sets the right bit, 0x1 through 0x40, but its name says nothing about the slot it handles.

The cause is only naming. The logic itself is sound: which bindings entry each view comes from, which slot sets which bit, and the masks such as 0x281, 0x2a0 and 0x2c0 that guard each read and each setter. So I plan a rename and nothing else. I will not reorder slots, merge the two applyStatusText updates, or touch the masks. Any of those would need a fresh check of the dirty-flag arithmetic for no gain. The handlers take the onChangeViewModel form, one per property. The view fields take the property names: regionText, addressText, identityText and applyStatusText. The locals use consistent camel case, with a Get suffix, or GetValue for the ints, for the value read out of the observable. The read comments move to the same casing. Once the field name says what it holds, the statusText-from-regiontext comment has nothing left to explain, so it goes. I also rename the onClick parameter from callbackId to sourceId. If the method body reads that parameter, every use has to move with it, so I need to check the whole body.

The view fields are public final. Any activity or fragment that uses binding.statusText, remarkText, subtitleText or countText will stop compiling after the rename. I need to search the project for those uses and update them. I also need to check whether the abstract RoomApplyDetailBinding declares matching members, and whether the layout ids are tied to these names. If they are, the names have to agree across all three places.

Edge cases stay exactly as they are, because no expression changes. A null view model still gives 0 for the status color and 0 for the visibility that goes to submitButton. A null RoomInfo still leaves the four RoomInfo texts null. The click listener is still attached only when bit 0x200 is set. updateRegistration still receives the same slot index and the same observable, now under a new local name. For each slot I will check that the renamed local passed to updateRegistration is the same one that is read and later given to the setter. With seven near-identical blocks, crossing two of them is the easiest mistake to make.

The sibling bindings for repair add, repair detail and visit apply detail get the same treatment. That keeps the naming scheme consistent across the project. It also means the other handler names can be checked against the same convention.

A test should bind a view model with different values in each observable. It should then check that regionText shows the region, addressText the address, identityText the identity, and applyStatusText both the status string and the status color. It should check that submitButton takes the hint visibility. Then it should change each observable on its own and confirm that only its own view updates. That pins down the slot-to-view mapping, so a rename that crossed two slots would fail the test.